Issue 25: in the video list's search mode, pressing the clear (delete) button after the search results have paged on does not properly restore the full list from its first page. Clearing should show the unfiltered list starting at page one and hide the clear button.

The test class already covers a search started after the list has scrolled, which checks that the search begins from its own first page. The reverse path is not pinned down. A search for "星河" fills the grid with a first page and then loads more on scroll, up to 15 items. When delete_ib is then pressed, the paging state left over from the search probably carries into the reloaded full list. The list then resumes at a later page, or appends to the stale results, when it should start fresh. The paging/reset logic still needs a look, and the clear path should reset the page counter the same way the search path does.

The test should open search and type the query. It waits for the tenth name to be "星河传说 第5季", scrolls to the end, and waits for a count of 15. It then presses clear and requires exactly 10 items with "机甲风暴 第1季" at index 5, which is the first page of the unfiltered list. Finally it checks that delete_ib is GONE.